The config section selector and softphone settings card define their own private copies of the app's panel, cyan and muted colors instead of using the palette the rest of the app shares. If the shared palette is retuned, these settings screens keep the old shades and drift out of line. I want these components to draw from the shared palette so the whole UI stays visually consistent, with no visible change today.

Right now this file declares three private top-level colors: UiPanel as 0xFF071426, UiCyan as 0xFF48D7FF and UiMuted as 0xFF8EA7BF. They are used for the unselected button content in ConfigSectionSelector, the Surface background of SoftphoneSettingsCard (at alpha 0.94), the "Toque e chamadas" heading, the one-line ringtone title, and the subtitle in SettingsSwitchRow. The package already has shared colors named Panel, Cyan and Muted. Keeping a second set here is the problem: two sources of truth for the same palette, and only one of them gets updated when the theme changes.

I'll delete the three private vals and point each usage at Panel, Cyan and Muted, keeping the alpha copy on the card background. Renaming the private vals to match would shadow or clash with the shared ones, and leaving them as aliases adds indirection for no gain. I'll leave the selected purple Color(0xFF6E49A8), Color.White and Color.Transparent as they are. They aren't part of this trio, and changing them would widen the scope.

I still need to check that the shared Panel, Cyan and Muted are visible from this file (same package, not private to another file) and have the same ARGB values as the removed ones. Otherwise this quietly becomes a visual change. No other file needs editing if they resolve. A screenshot or preview comparison of the selector, the card and the switch rows before and after should show identical colors.